In the report process, nodes that require every assigned operator to finish are handled wrongly. A node can be treated as complete when only the last remaining operator is done, and the check can fail outright when the same task record matches more than once. The last-node handling also reads the process task from a field that may not be ready. Separately, recipient lists that contain email addresses or several delimiter-joined user ids are not delivered as intended. A node should wait for all its operators, and each recipient should be reached by user id or by email as written.

In the all-complete check, getProcessTask() is already stored in pt, yet the list of sibling instances is still taken from the task field. dealLastNodeNeedAllComplete does the same. That field is probably not always filled when these run, while getProcessTask() is presumably the accessor meant to supply it. So both places should use the accessor or pt. The loop that drops the current user's own instances calls it.remove() inside an inner match. If more than one entry matches the user name, remove would run twice on one element, which the iterator will probably reject. Stopping at the first match keeps it to one remove per element.

The bigger fault is the count that follows. The comment says the remaining instances decide allComplete and an empty remainder gives true. But each pass assigns taskCompleted(authority, ...) straight to allComplete, so only the last instance counts. I want to AND each result into the running value, which starts at true. That keeps the empty case true and makes one unfinished instance enough to block. I am keeping taskCompleted on every element, not returning early, so any side effects in it still run for each instance.

For recipients, each jsonArray entry is passed through getUserIdFromStr and then String.valueOf. That turns an email into -1 and breaks delimiter-joined id strings. So the digit-and-delimiter branch never sees the real list, and the '@' email branch can never match. Using the raw entry lets the existing regex decide. Whoever fills that array probably needs a look to confirm it stores ids or emails, not login names.

Tests should pin down four cases. A node with several operators where only the last one is done must report not complete. An empty remainder must report complete. An entry matched twice must not throw. A recipient list mixing "id,id" strings and email addresses must reach both the users and the addresses.